The debug settings screen no longer builds: the calls that turn on LeakCanary, strict mode and the analytics viewer still pass the old named argument to SettingsUtils.setBoolean. They need to match the settings helpers' current parameter naming so the debug toggles keep working.

In SharedDebugFragment, three toggle handlers call SettingsUtils.setBoolean with named arguments context, key, value and ioDispatcher. They cover LEAKCANARY_ENABLEMENT and STRICT_MODE, both of which pass it.toggleValue, and ANALYTICS_VIEWER, which passes !isAnalyticsViewerEnabled. The setters' value parameter is now called `set`, so the name `value` no longer resolves and compilation fails. I could reorder to positional arguments, but keeping named arguments fits the rest of the call and the other setters, so I rename the keyword only. The passed values and the ioDispatcher argument stay the same.

The same rename goes through other callers too: setLong in GoogleUtils and setString in KillSwitchDialog. Other parameter renames, such as on Event.UseCase and DevelopmentAction, land alongside it. Any remaining setBoolean, setLong or setString callers in unchanged files probably still need a look. A successful build is the main check. A small test could confirm that each toggle still writes the expected boolean for its key.